When loading Echo work plans fails, for example because of a network error, the work plan list is wiped out and replaced with an empty one. The plans already loaded should stay on screen, and the failure should be logged so it can be diagnosed.

Right now `loadEchoWorkPlans` wraps `workPlanApi.getWorkPlans(size = 100, active = true)` in `runCatching`, and `getOrElse` returns an empty list. Any exception therefore becomes `emptyList()`, which is written to `viewModel.workPlans.value`. One transient error clears what the user was looking at. The code then goes on to the selection logic with nothing to choose from. `runCatching` also swallows `CancellationException`, so a cancelled coroutine looks like an empty result when it should stop.

I'll keep `runCatching`, since it is already there, and change the fallback. If the exception is a `CancellationException`, I rethrow it so structured cancellation still works. Any other failure gets a `Log.w` with the exception, and the function returns `Unit` early. That leaves both `workPlans` and `selectedWorkPlanId` untouched. This means importing `CancellationException`.

A test should check three things. A failing API call leaves the earlier plans and selection as they were. Cancellation propagates instead of being swallowed. A successful load still sets the plans and picks the first one when nothing is selected yet.